The VIP form's static field accessors have vague names like getClsIdView and getVipIdView, and the form keeps its host as host and the add/edit flag as position. The accessors should be named after the widget they return and its kind, so callers read clearly.

Right now ScIdSubmitListener reads the class id through VipFormView.getClsIdView and passes the VIP id field from VipFormView.getVipIdView into postScId. If the class id text is empty, it only shows the base_qxz_hy_lb toast and posts nothing. The names say nothing about the widget type. They also drift from the form's own fields, such as clsIdText. Meanwhile the constructor's position argument really means add mode (0) or edit mode (anything else). I am renaming the accessors to getClsIdText and getVipIdEdit so each name matches the backing field. I am not wrapping them in new helpers, because a plain rename keeps behaviour identical.

The empty check, the toast, and the postScId arguments (true, 0, the class id string, the VIP id widget) stay the same. SaveVipFormListener and the other listeners that call the old accessors need the same rename. VipFormView's accessor declarations change together with them. A test should confirm that an empty class id still only toasts, and that a filled one still posts.